A percentage discount sometimes shows one cent less than it should. For example, 10% of 199 should show as 19.9 but comes out a cent short. Rounded amounts must keep their last cent so that discounts and totals match what the customer expects.

SystemMath.RoundValue receives a double such as 10.0 * 199 / 100. In binary floating point that value is stored just below 19.9. The shortfall suggests RoundValue probably cuts off digits, for example by flooring or casting value * 100 to an integer, rather than rounding. That turns 19.8999… into 19.89. I still need to read RoundValue to confirm this before changing it. My plan is to round half-up to two decimals, for example through BigDecimal.valueOf, which uses the double's shortest decimal form. Adding a small epsilon before truncating would only hide the problem and could fail at other magnitudes.

The result must keep the current string form, which drops trailing zeros: "19.9", not "19.90". Values that are already exact must not change. Negative amounts need a look, because rounding half-up treats them differently from truncating. I should also check the other callers of RoundValue. A test should pin the case that fails today, which is RoundValue(10.0 * 199 / 100) returning "19.9".